The date and time helpers in app.share are used through a DateTimeUtils holder, so every call reads DateTimeUtils.parseTime, DateTimeUtils.formatDate and so on. Callers should use these helpers as plain top-level functions. Mappers, JSON adapters, the schedule loader and request logging should switch over, with no change in behaviour.

Right now FavoritesMapper.toStationTimes loops over the StationTimeEntity list. For each entry it builds a StationTime from DateTimeUtils.parseTime(i.time) and the entry's trainCategoryId. The holder object adds nothing but a prefix, so the plan is to expose the helpers as top-level functions in app.share and import each one by name. That also makes it clear which helpers a file actually uses. Here that means importing parseTime and calling it directly. The comment that names the function should be updated to match.

The same switch has to happen everywhere DateTimeUtils is referenced: the Date and DateTime Moshi adapters, the order request mappers, ScheduleLoader.mergeTimes and RequestLog. Other callers I haven't checked yet probably need it too, or the build will break. Parsing logic, nullability and the -1 timestamp case in RequestLog stay as they are, so existing tests on parsed times and formatted dates should pass unchanged. They only need their imports updated.